The player's accessor for its play queue has an odd, numbered name, getPlayQueue4. Tests across the suite read the queue through it. The queue should be reachable under a plain, predictable name, so callers read naturally and the numeral stops puzzling anyone.

In this test class, forwardAndRewindMoveThroughTheQueue takes the active player's queue through getPlayQueue4. The mode test that follows it reads getPlayQueue4().getMode() to check for REPEAT_QUEUE. The "4" suffix is unclear and carries no meaning for the caller. I'm renaming the accessor to getPlayQueue on the player class. Everything that calls the old name then has to follow. That includes the sibling UI tests (AvrSourcesTest, QueueViewTest, MusicServersTest, OtherServicesTest, AccountMusicTest, ThisPhoneViewTest, MoreServicesTest, AwaSignInTest) and probably production callers too, which still need a look.

I'm renaming outright and not keeping getPlayQueue4 as a deprecated alias. An alias would leave two names for the same queue and invite new uses of the odd one. Nothing about behaviour changes. The same PlayQueue object comes back, and the assertions on entries, current index and mode stay as they are. So the existing tests are the check here: they must compile against the new name and pass unchanged.